In the "more" screen fragment, the field that holds the number of items shown on the `btn_uncount` badge is called `count2`, which says nothing about what it counts. The field should be renamed to state its meaning, as an unpaid count, so readers don't have to trace the JSON parsing to work it out. Behaviour must stay the same.

The field `count2` is filled from the length of the "list" array in a JSON response. `updateUI` reads it back: when it is non-null and non-empty it is parsed to an int, and if that value is positive it is shown on `btn_uncount`, which is made visible. The name hides that this is the badge count, which I take to be unpaid orders given the button's name. So I am renaming it to `unpaidCount`. I am not changing its type to an int, although the code invites it by turning the count into a string and back. That would change how the empty-string default and the null check behave, and this should stay a pure rename.

Every use of the field has to change together: the declaration with its empty-string default, the assignment in the response handler, and the four reads in `updateUI`. The field is private, so other files probably don't reference it, but a project-wide search should confirm that. No test is really needed beyond checking that it compiles. If there is a test, it only needs to confirm the badge still appears with the list length when that length is above zero.